The key-signature handling in NoteTranscript's per-measure loop is harder to read than it needs to be. The transposition of existing key elements sits inside an outer check for whether the measure has any keys at all, and the default handling for a measure numbered "1" without a key hangs off that check as an else. I'd like this flattened so the two cases read as separate steps, without changing what any transposed score comes out as. That includes scores where a key transposes to no sharps or flats and its element is dropped.

Right now each measure's key elements are handled in one of two exclusive ways. If `keys.getLength()` is non-zero, the list is walked from the end. For each key the code strips the old accidentals, works out the original and destination scales, and then does one of three things: calls `SetTranscribedKey` when the transposed key has sharps or flats, calls `RmNode` when it has none and `m == 0`, or otherwise calls `SetNaturals` with the previous count. If there are no keys and the measure's `number` attribute is "1", an else branch sets up a default of zero accidentals. The logic is fine. The problem is the extra nesting and the way the fallback is tied to the outer if.

The outer guard is redundant. A loop starting at `getLength()-1` and running while `k >= 0` simply does nothing when the list is empty, so I can drop the guard and let the loop stand on its own. The fallback then becomes its own `if`, which has to test explicitly that the measure had no keys.

The obvious way to write that test is to call `keys.getLength()` again after the loop, but I don't want to do that. The list is probably a live NodeList. The `RmNode(key)` path removes key elements, and the code already walks backwards for exactly that reason. So after the loop the length could have dropped to zero even though the measure did have a key. In that case the measure-1 default branch would run and overwrite `org_num_keys`, `org_num_tone` and `OrgScale` for a measure that was actually handled. To avoid this, I'll capture the count once in `num_keys` before the loop, use it as the loop bound, and test `num_keys == 0` afterwards. The result is the same exclusive behaviour as the current else.

A test should compare transposed output before and after this restructuring on a few scores:
- a first measure with a key that stays sharp or flat;
- a first measure with a key that transposes to zero accidentals and gets removed, which must not trigger the default branch;
- a measure numbered "1" with no key element;
- a mid-piece change to no sharps or flats, which still gets naturals.

Nothing outside this block needs to change.